The core completion API was reworked so that completion results no longer depend on the editor's document model, and the content proposal in the Junos UI no longer fits it. Completion entries now carry their extra trigger characters, label and source differently. Rules produce edits that the editor document has to turn into its own edit form. Configurations expose a source name for logging. The content proposal should work against this API again, with no change in what users see: the same trigger characters, the same inserted text, the same cursor placement, error logging, and re-prompting after a trigger character.

Today ContentProposal reads the extra trigger characters from partContext.getExtraTriggers(). It caches them with the defaults in getTriggerCharacters and checks them again after applying, to decide whether to re-invoke content assist through ContentAssistInvoker. It takes the result of rule.render(conf, offsetIn, partContext, trigger) directly as the edit. It places the cursor with document.toOffset(rule.getSource().getEnd()). For logging it builds the LogContext from getParsedConfiguration().getSource(). Each of these leans on the older core shape. CompletionEntry now offers the extra triggers through getImage(), which is an unclear name but is the accessor that returns the char array. Rendering no longer yields a document edit. The rule's source is no longer typed as something with an end position. The configuration now gives a source name for the log context.

I want to keep the core free of the UI document, so I convert at the boundary: document.toEdit(...) wraps what render returns. The alternative is pushing document knowledge back into the rules, and that would undo the point of the rework. For the cursor I cast the rule's source to Part to reach getEnd(). I need to check that every describer's source really is a Part, or this becomes a ClassCastException at apply time. I also need to confirm that toEdit passes a null render result through as null, because the existing edit != null guard relies on it. The trigger cache still treats a null array as "defaults only", so that path is unchanged. The javadoc on getTriggerCharacters should point at the new accessor. CommandCompletionProcessor needs matching updates for the new getCompletions arguments and the label accessors.

Tests should check several things. Trigger characters are the defaults plus the entry's extras, and defaults only when the extras are null. Applying a proposal inserts the rendered text. The cursor lands at the source part's end. Typing a trigger that is among the extras schedules another assist. An exception during apply is logged under the configuration's source name.